In AppAuthRequest, the parameter of handleResponse and onSuccess is named "response", but it actually holds the ApiClient, while the parsed reply lives in this.result. That name misleads anyone reading the auth flow. Rename it so the name says what the object is, and leave the behaviour exactly as it is.

Both handleResponse and onSuccess in AppAuthRequest take an ApiClient and call it "response". Meanwhile the parsed reply is kept in this.result and tested with instanceof String and null checks. So the name makes it sound like the payload when it is the client that gets passed to super and asked isAuthorized(). The fix is a local rename to "client". I prefer this to changing types or signatures because the methods override ApiRequest and implement ResponseListener, which would ripple outward for no behavioural gain. Only a parameter name changes.

Every use has to follow the rename: the super.handleResponse and super.onSuccess calls, and the isAuthorized() branch that re-enqueues the {app_auth} request. I'll also tidy a similarly misleading local, replace2, in Json to "text" in the same spirit. No test should change. The existing behaviour is what to pin down: HTML form handling, the alert on other results, and re-auth when the client isn't authorized.